If the user leaves the QR code screen before the server answers with the code image, the late answer still tries to load the image with Glide. Glide cannot start for a destroyed activity, so this probably fails or crashes. A late answer should simply load nothing, and the app should keep running normally.

In onAPISuccess, the callback dismisses the progress dialog. It then passes the response body through NetUtils.Judgeurl with SConstant.Internet_HOST and hands the result to Glide.with(QRCodeActivity.this) to load into iv_qrCode. Nothing checks whether the activity is still alive. Glide refuses to start for a destroyed activity, so a slow network plus the user backing out turns a harmless late reply into a failure. I plan to keep the dismissProgressDialog call and the URL building as they are, and guard only the Glide load with !isDestroyed(). Cancelling the request when the screen closes would also work, but the guard is smaller, and it matches what I'm doing in the patient manage, continuation check and pre-consult screens. Other screens that load with Glide from a network callback probably need a look too.

A test should open the QR screen and leave before the code arrives. It should confirm that the late answer loads nothing and nothing throws. The existing card and QR checks should still pass.